The Bluetooth transport tests only cover a connect that succeeds. Nothing checks what happens when the remote device refuses the connection or never answers. A failed connect should put the service back in its idle state (0). Calling stop() while a connect is still blocked should return promptly and leave the state at 0, rather than hanging the app or the test run.

The existing Bluetooth test on BluetoothConnectionService connects to "00:11:22:AA:BB:CC", runs exchange(bt) and then calls stop(). That only covers the happy path. The error paths are the ones most likely to hang: an RFCOMM connect that throws, and one that never returns. So I want a single test, bluetoothConnectThatFailsOrHangs, that drives both. The service itself should stay untouched for this; I only control how the fake remote device behaves.

To do that I'll use a Robolectric shadow of BluetoothDevice that extends ShadowBluetoothDevice and overrides createRfcommSocketToServiceRecord. It lets super build the socket and then either closes it, so the connect attempt fails straight away, or calls blockConnect() on the socket's shadow so connect sits and waits. A static refuse flag picks the mode. I have to set it back to false within the test so it does not leak into other tests.

The test flow is as follows. With refuse set, I connect and use the await helper to wait for the state-change message that goes back to 0. With refuse cleared, I connect again and wait for state 2, which is probably "connecting". I then run stop() on its own thread and join for at most 5000 ms. A stop that hangs then shows up as a failed assertFalse(stop.isAlive()) instead of freezing the whole suite. Finally I assert that getState() is 0. The file also needs the static import of assertFalse.